When a user pays a second time in the same order screen, the pay-status polling gets only the retries left over from the earlier payment. The second payment can then be reported as failed too soon. When polling gives up, the dialog also shows whatever message the server returned. Each card payment should get the full set of status checks, and the user should see a clear "支付失败" message when checks run out.

Right now getOrderPayStatus polls the order, and while it does not read as paid it calls delayGetOrderPayStatus as long as delayGetOrderPayStatusTimes is below 3. The comment says so: counting the first call, at most four requests go out, one second apart. The counter is never reset, so a later payment in the same activity starts with whatever count the earlier one left. Once the retries run out, YDDialog.show displays baseResult.getRetMsg(). That message probably describes the not-yet-paid status reply, not a payment failure, so it is a poor thing to show the user.

The cleanest fix is to zero delayGetOrderPayStatusTimes in the Runnable that the card-payment path posts with a one-second delay, right before the first getOrderPayStatus call. The delayed retries go through delayGetOrderPayStatus and not that Runnable, so resetting there does not break the limit. Resetting inside getOrderPayStatus would be wrong, because the retries call it too and would never stop. Other callers of getOrderPayStatus still need a look. I also replace the dialog text with a fixed "支付失败", keep the OK button, and update the doc comment. A test should check that two payments in a row each make four requests.